In the home list, the recommended-subject row keeps showing the tabs of whatever item its holder displayed first. When a recycled holder is bound to a different item, its subject tabs are stale, so names and the content picked from the selected tab can be wrong. Each bind should show exactly the current item's subjects. When a holder is reused, the tab the user had selected should stay selected if it still exists. Tab-selection callbacks should not pile up across rebinds.

Right now the subject-row binding only adds tabs to tabLayout1 when getTabCount() is zero. A reused holder therefore keeps the previous bean's tabs. The code then reads getSelectedTabPosition() to index into the current list, so the stale tabs can mismatch the data or point past its end. The course-list branch already clears and rebuilds its tabs. But neither tabLayout nor tabLayout1 drops its selection listeners before rebuilding. Listeners are probably attached again later in each bind, so they would stack up and fire several times, including during addTab. I'll call clearOnTabSelectedListeners() before removeAllTabs() in both branches. I'd still check that every listener these layouts need is re-added after that point in the bind.

For the subject row, I'll rebuild unconditionally but first record the selected position, then restore it after the tabs are re-added. I'll only restore it when it is greater than 0 and within list.size(). A value of 0 needs nothing, since the first added tab is selected by default, and -1 or an out-of-range index falls back to that first tab. The existing note still holds: an empty list leaves no tab selected, so the later get would throw. Tests should cover three cases: rebinding a holder to a bean with different subjects shows the new names; reusing a holder keeps an in-range selection; and a selection index larger than the new list resets to the first tab without error.